Broadcast listeners pile up in the prayer room app. If I press Listen, stop, and press Listen again, every new broadcast shows up once for each time I started listening. Walking from one room to the next keeps the first room's listener alive, so its broadcasts still reach me after I have left. Listeners also outlive the screen. Each new broadcast should appear once, however often listening is toggled. A room I have moved away from should go quiet. Nothing should keep listening after the activity is destroyed.

Right now `listenForBroadcasts` attaches a ValueEventListener to a `limitToLast(1)` query on the room's broadcasts, ordered by timestamp, and returns nothing. No caller can remove that listener. `MainActivity` calls it every time Listen is pressed. It also calls it on every location update while a room is in range, and the existing comment admits this registers a new listener each time. `stopManualListening` only updates the UI and the `isListening` flag. `onDestroy` releases the audio module and stops location updates, but it leaves the Firebase listeners attached. Every stray listener calls `onBroadcast`, so each broadcast is handled once per registration.

I want `listenForBroadcasts` to return a small function that calls `removeEventListener` on the same query with the same listener. I prefer that to exposing the query and listener or keeping a registry inside `FirebaseAudioSync`. The caller already knows when to stop. The activity keeps two holders, one for the manual Listen button and one for the nearby room. Before registering, it invokes and replaces the matching holder. `stopManualListening` invokes and clears the manual one. `onDestroy` invokes both. Invoking the old stopper even when Listen is pressed twice without a stop in between also covers repeated starts. The same visit also fixes `completeBroadcast`, which attaches no failure listener. It gets an `onError` callback that defaults to a no-op, so existing callers keep compiling.

Tests should pin down two things. First, tapping Listen three times (on, off, on) and then writing one broadcast to room_1 produces exactly one line in the broadcast list. Second, with location permission granted, after two simulated GPS fixes at the two room coordinates, a broadcast written to room_1 leaves the status at "Ready".